The home fragment no longer builds against the rest of the project. It references a view model, a click-listener interface, a navigation helper and a permission helper under packages that are no longer where it expects them. It also calls a MessageUtils error method under an old name and makes a call on the swipe-refresh view that the view does not support. The banner, home-list and activity-history loaders have already moved to the coroutine-based Retrofit view model. The fragment should compile and load its data through that view model, with its screens, permission checks and error messages working as before.

Right now the fragment gets its view model through ViewModelProvider with the coroutines ViewModelFactory and asks for viewmodel.RetrofitResourceViewModel. It pulls NavigationUtils from util, ClickListener from listener, and checks location and battery-optimisation permissions with permission.PermissionRequest.isGranted. Its banner, home-list and activity-history observers report failures through MessageUtils.handleError. Right after the early return for active location tracking, it calls binding.swipeRefreshLayout.g(). None of these line up with the current project any more. The loader coroutines (BannerListCoroutine, HomeListCoroutine, ActivityHistoryFetchCoroutine) now take a RetrofitResourceViewModelE instead of FrgHomeViewModel, and they read the body with Retrofit's Response.body(). Each file also exposes a suspend extension on that view model: loadBannerList, loadHomeList and loadActivityHistory.

The fix is to point the fragment at what exists today rather than keep a second view model alive. I switch the lateinit viewModel field and the class literal passed to get() over to RetrofitResourceViewModelE. I import the three load extensions so the fragment's fetch calls resolve against them. The Retrofit service and resources then come from one place, the same instance the coroutines already expect. Keeping the old RetrofitResourceViewModel would need an adapter or a second factory path, and the loaders have already committed to the new type. ViewModelFactory still has to be able to build RetrofitResourceViewModelE, and I need to confirm that before trusting get().

The import moves are mechanical. NavigationUtils now lives in utils and still offers getScreenSize as a @JvmStatic helper. ClickListener comes from listeners, which the home list adapter also uses now, so the fragment and the adapter agree on one interface. Without that, the adapter's click callbacks would not match the fragment that implements ClickListener. For permissions I use XXPermissions.isGranted with the same activity and the same permission strings. That keeps checkPermission's logic intact: fine, coarse and background location must all be granted. Once they are, the GPS-disabled, power-save and battery-optimisation conditions decide the result.

The swipe-refresh call is the odd one. SwipeRefreshLayout, which is the type FrgHomeBinding declares for swipeRefreshLayout, has no method g, and what the call was meant to do is unclear. I drop it rather than guess. If it was meant to set colours or attach the refresh listener, that should be done explicitly elsewhere, and I'll check that pull-to-refresh still triggers a reload. The MessageUtils calls become showError with the same arguments: the fragment, the error message, the ServiceName constant and the fragment as listener. I still need to check that showError accepts that shape and that its retry callback still reaches the fragment.

There are edge cases to keep in mind. The loaders post no LOADING state, so observers keep the previous value until SUCCESS or ERROR arrives. The fragment's progress handling has to cope with that, and hideProgressBar on ERROR stays as it is. A missing body goes to ERROR through the body()!! throw, with ResultMapper given whatever response came back. When the service call itself throws, response is null, so error messages for network failures depend on ResultMapper handling null. The special battery-optimisation permission check through XXPermissions should behave like the old helper, but that is worth confirming on a device, since the library treats special permissions separately.

For tests, the first bar is that the fragment compiles alongside the adapter and the coroutines. Beyond that, checkPermission should return the same decision for each combination of granted location permissions, GPS state and power-save mode. Each of the three loaders should drive its observer to SUCCESS with data and to ERROR with a non-empty message, including when the service throws. An error should surface through showError with the right ServiceName. The tracking-active shortcut that opens the map should still return before the home screen is set up.